The chart's per-data-view model type is being renamed from ModelContext to ChartData. Callers now hold ChartData objects, so SymbolImages still asks for the old type and no longer fits them. Its symbol lookup helpers should accept ChartData, so that legend and chart symbol images keep resolving as before.

In SymbolImages, getImageForChart and symbolIndex both take a ModelContext. symbolIndex builds an index from three flags on that object: isInverted(), getXAxis().isReversed(), and presumably the Y axis in the same way. getImageForChart calls initImages, takes that index, and returns the image when the index is within the images array. Other code such as ChartParamLoader now holds a ChartData model and passes it around, so these signatures no longer match what callers have.

The smallest fix is to change only the parameter type of both methods and leave the bodies alone. The bit-packing comment and the bounds check stay as they are. Overloading both types or adding an adapter would keep the old name alive for no benefit. I still need to check that ChartData has isInverted, getXAxis and getYAxis with the same meaning, and that every caller of these two methods now passes ChartData. A test should pin down symbolIndex for every combination of the three flags. That covers a Y axis reversed alone giving 3 and both axes reversed giving 7, matching the documented encoding.